The track-info callback and the player classes call helpers on the audioplayer activity by opaque names such as access$5300, access$5100, access$5500 and access$3300. That hides what each step does and makes the info-dialog flow hard to follow and maintain. Give these helpers descriptive names and use them at every call site.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It fills infoTitle, infoFileName and the other fields, using empty strings when no info is available. Then it calls access$5100, sets infoShown, calls access$5500 and shows dialog 2. The sibling runnable runs the same steps, but calls access$5500 right after access$5300, before filling the fields. Reading the call sites, the three helpers probably finish the pending track-info request, fill the track-info dialog, and update the controls, and access$3300 probably plays a loaded file. I'm naming them finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile.

Renaming the helpers themselves is better than wrapping them in more forwarding methods, since several subclasses already add such wrappers under inconsistent names. Every caller has to move together, including the subclasses and the files not yet touched, or the build breaks. Some subclasses already declare no-arg methods named finishTrackInfoRequest or updateControls. Those still need a look to confirm the static calls resolve to the helpers and do not recurse into themselves. Behaviour should not change. A test should check that dialog 3 is removed, infoShown is true before showDialog(2) runs, and fields are cleared when no info arrives.